On the tender screens, the deadline/timer buttons do nothing when tapped, and the "subscribers only" alert never appears for users who are not logged in. The buttons should open their action when tapped, and non-subscribers should actually see the warning.

In this activity's initComponent, when _CurrentUser is null I call Message.SetAlert with the subscribers-only text. I then disable the search field, change its hint, hide btnmohlat, and return early. SetAlert appears to only build the dialog, since nothing displays it, so the user gets a disabled field with no explanation. I'll call show() on its result. That assumes SetAlert returns a dialog, which I still need to confirm. For logged-in users, btnmohlat is made visible elsewhere but never gets a click listener, so tapping it does nothing.

I'll attach the listener right after the null-user early return, calling the existing onclick(). Placing it there, rather than inside the network branch, means a tap still responds while offline. The sibling screens have the same gap. tender_reshte's add button and tender_mohlat's addcountry button each need a listener. In tender_mohlat, the request before super.initComponent is unconditional, and the call inside the online branch never executes. That needs fixing so there is one request, and only when online. A test should cover two things: a null user sees the alert, and tapping btnmohlat triggers onclick.